Dependency resolution goes through DependencyRegistry, but call sites reach it in several different ways: different package paths and different accessor and method names. We want one package and one call form, so that lookups stay consistent and easy to find and maintain.

In this receiver, DependencyRegistry is imported from vi1, and the ParametersOverrideProxy is fetched with DependencyRegistry.Companion.get(applicationContext, ParametersOverrideProxy.class). Other callers use their own spellings. Some import it from bridge and go through COMPANION and lookup.find. Others use Lookup.get, locator.lookup, registry.resolve, Companion.fromContext or componentFactory.resolve. Each call site is tied to one accessor. That scatter is what needs fixing.

I am settling on the class in the registry package and on Companion.lookup(context, class) as the single form, because at least one caller already imports registry.DependencyRegistry. Here the change is limited to the import and the method name. The cast and the arguments stay the same. So does the null handling: when no proxy is registered, only the result is set. Every other caller has to move to the same form, and the files not updated yet still need a look. A test should check that lookup returns null when nothing is registered, so this receiver still just sets its result. It should also check that a registered proxy comes back intact.